The private field in TerraAppBasedBridgeCommand that holds the reflected type of the three-argument execute's third parameter is called paramsType2. That name says nothing about its purpose and is easy to mix up with the base class's type. It should get a name that says it is the inner params type.

TerraAppBasedBridgeCommand looks up, by reflection, the third parameter type of its own three-argument execute method. It keeps the first match that is not plain Any. The outer execute checks that the app name is present, turns params.params back into JSON, and parses that JSON into this type. The field that holds the type is called paramsType2. The "2" suggests a second copy of the BridgeCommand parameter type, but it is really the type of the inner payload that is nested under the app name. Renaming it to innerParamsType makes that clear.

This is a rename only, and behaviour stays the same. It is private, so only its use in the parseJson call and the comment that mentions it need updating. I keep the doc comment about BridgeCommand's reflection as it is. Existing tests should still pass with no changes.